The startup view model's fields have misleading names. The `LogFacade` is called `networkHelper`, the `PopUpDialogsManager` is called `notifier`, the `MyCommunitiesRepo` is called `communityFlags`, the `PusherManager` is called `userStore`, and so on. Anyone reading the error handling or the badge code has to check each field's type to know what is being called. The names should say what the fields hold, and behaviour should stay exactly the same.

The field names in StartupViewModel don't match their types. `networkHelper` is a LogFacade, `notifier` is a PopUpDialogsManager, `communityFlags` is a MyCommunitiesRepo, `userStore` is a PusherManager, `sessionManager` is a ConfigRepo, and `userStatus` is a Marker that probably serves deep-link navigation. I'm renaming the fields and constructor parameters after their types or roles: `logger`, `popUpDialogsManager`, `myCommunitiesRepo`, `pusherManager`, `configRepo`, `deepLinkNavigator`. A rename is the straightforward fix here. Wrapping the old fields in accessors would only keep the confusing names alive. Because these fields are public, every caller has to move with them: ForegroundErrorHandler, BadgeUpdater, NotificationsRefreshLambda and MainNavActivity. I still need to search for other users, including any DI module that passes these parameters by name.

In ForegroundErrorHandler only the names change. Kind 0 still logs "Failed to handle foreground dialogs" with th. It then logs a second throwable that names the popup type, or "null", and whose cause is th.getCause(), which may be null. Kind 1 still logs the push-notification message. Every other kind logs only th.toString(). I'll keep the local variable in kind 0, renamed to `logger`. A test with a mock LogFacade should check, for each kind, the exact messages, which throwable is attached, and the cause of the second throwable.